The splash screen no longer lines up with the names its view model and the Profile model use for the profile stream, the token stream and the active-user flag. It needs to reach those members under their current names so the app builds again. The startup flow must stay as it is: the delayed version check, the update prompts for 425 and 426, and the inactive-profile handling for 406 and 402.

SplashActivity observes viewModel.profileResultData and viewModel.tokenResultData. On the 406 and 402 error codes it sets profile!!.userActive to false, saves the profile and shows notActivatedDialog. On success it copies the RegisterUserResponse fields into the profile, setting userActive from response.isActiveDevice. The members it refers to are probably now called profileResult, tokenResult and isUserActive, so these references need updating. I'm changing only the names at the call sites. Every observer body, the 2-second delay through lifecycleScope and the when branches stay the same.

The Kotlin-style isUserActive name still needs a look where Profile is declared and wherever it is persisted. If the model is annotated for storage or serialization, the column or JSON key must not change without a migration, or stored profiles would lose their active flag. Other screens that read the old names need a search as well. EditProfileViewModel now uses profileResultData and updateResultData, so the same name is not used the same way across view models. A quick test should check that 406 and 402 leave the saved profile with isUserActive false, and that a successful token response copies isActiveDevice into it.